The legacy change object-model handler only understands the "deletefromchange" action. Any other action gets "The action … not supported". Clients that call the om's change actions for reading affected items ("affecteditems") or for updating them from change-item relations ("updateitems") are therefore refused. Both actions should work and answer the same way the existing change.get-affected-items and change.update-affected-items operations do.

Today Change.handle routes "deletefromchange" and returns an error response for every other action. The work for the two missing actions already exists elsewhere. ChangeGetAffectedItemsHandler serves change.get-affected-items, and ChangeService.updateAffectedItems adds the items of the change-item relations to a change, creating the change if it is missing. Rather than reimplement the logic, I route "affecteditems" straight to ChangeGetAffectedItemsHandler. For "updateitems" I loop over the request's objects and call updateAffectedItems on each one. To make that work, updateAffectedItems has to return the stored change so the response can carry it, instead of returning void. The first APIException, PlmException or XmlException stops the loop and is turned into an error status through PlmSdkStatusHelper, naming the object that failed. Any changes already updated stay in the response.

In ChangeJobsTest I pin down both actions through the action constants on PlmChangeOrder. The read test checks that two affected items come back in order, with the second item's number matching. The update test builds an eco with one part, runs the action with a relation to a second part, and checks that the affected list then holds both parts.